The hall screen needs its interactive behaviour defined in one place. It has three bottom tabs: recommend, follow, and "mine". Choosing a tab should show the matching page in the fragment container and remember which tab is current. Tapping the novice-guide overlay should hide it. In the exit dialog, the "无情离开" (leave) button should close the hall. Without this, tab switching, guide dismissal and leaving from the dialog do not work reliably. It matters because the hall is the main entry screen of the app.

Right now the hall activity has only its lifecycle callbacks, ending in an empty `onResume` that just calls super. It has nothing that maps tabs to pages, reacts to the radio group, dismisses the guide layout or handles the exit dialog's leave button. Several sibling screens are getting the same treatment: their click listeners and web clients become named static nested classes that take the outer instance explicitly. These include the guide screen, the web view, rank introduce, feedback and the rank row types. I want the hall to follow that pattern so that no listener silently captures the outer instance through an anonymous class.

The page source is a `FragmentStatePagerAdapter` subclass. Position 1 yields `AttentionFragment.newInstance()`, position 2 yields `UserFragment.newInstance()`, and everything else falls through to a new `RecomendFragment`. The default branch doubles as position 0 and as a safety net. `getCount` is 3.

The checked-change listener translates the radio id. `rb_follow` maps to 1, `rb_present` maps to 2, and any other id maps to 0. It stores that in `currentTab`, asks the adapter for the fragment, keeps it as `currentFragment`, and replaces the contents of `fl_fragment_container`. I commit with `commitAllowingStateLoss` because a tab change could arrive after state is saved, and losing that transaction is preferable to crashing.

One consequence to be aware of: `getItem` builds a fresh fragment on every switch. Returning to a tab therefore does not restore its previous scroll or data. That matches using the adapter purely as a factory here. The guide listener only sets `guideLayout` to GONE, and the exit listener only calls `finish`.

These classes use `currentTab`, `currentFragment`, `pagerAdapter` and `guideLayout` on the activity. Those fields, and the code in `onCreate` that installs the listeners and creates the adapter with `getSupportFragmentManager()`, still need checking so the names and types line up. The adapter's constructor accepts the activity but does not need it yet. The new imports cover `FragmentManager` and the three fragment classes.

A test should check each radio id: `rb_follow` should show an `AttentionFragment` with `currentTab` 1, `rb_present` a `UserFragment` with `currentTab` 2, and any other id a `RecomendFragment` with `currentTab` 0. It should also confirm that the guide click leaves `guideLayout` GONE and that the leave button finishes the activity.